If someone taps the "ask a question" link on the web function page and then leaves that page before the permission check comes back, the app still acts on the late answer. It can pop a toast or open the question screen over whatever page the user has moved to. Leaving the page should cancel the outcome of that pending check. The loading dialog should still close reliably.

Right now the callback given to AVCloud.callFunctionInBackground for "isAllowSubmitProblem" runs its whole body no matter what state the fragment is in. It reads the status, shows toasts through getActivity() and probably starts the question screen. Only the progress dialog guard looks at fragment state, and it uses isResumed(). That is the wrong test. A fragment that is still attached but merely paused skips the dismiss, so the dialog can be left showing. The onPageFinished handler has the same isResumed() guard.

I'll return early at the top of done() when the fragment is no longer added, so nothing is started or toasted after the user navigates away. I'll also switch both dismiss guards to isAdded(), so the dialog closes whenever the fragment is still attached. The early return is better than guarding each branch, because every branch touches the activity. Separately, onCreateView calls super.onCreate instead of super.onCreateView, which is plainly wrong, and I'll fix it. UserCenterFragment, NewsFragment and MessageFragment share these patterns and need the same treatment. A test should start the ask request and switch to another menu page before the callback fires. After idling, it should assert that no activity was started. The existing "previous question unanswered" toast case should also be checked to still start nothing.